CrashLogger picks its log levels with bare integers: 2, 3, 4, 5 and 6 in the level checks, and 4 as the default level. A comment has to explain that 4 means info. This makes the class hard to read and easy to get wrong. The levels should be written as the named Android Log priorities, with no change in logging behaviour.

Right now the constructor sets level to 4, with a comment explaining that 4 is Log.INFO. Each public method that takes a Throwable calls isLoggable with a raw number: debug uses 3, error 6, info 4, verbose 2 and warn 5. Someone reading the class has to know the android.util.Log priority values to check that each method asks for the right level. A wrong number, such as 5 placed in error(), would compile and quietly let the wrong messages through. The class already calls Log.d, Log.e and so on, so the Log constants can be used as they are. The plan is to swap each literal for Log.VERBOSE, DEBUG, INFO, WARN or ERROR, and to shorten the constructor comment so it only states the rule. I prefer these constants to private ones defined in the class because they are the platform's own values, and they are probably what isLoggable compares against or passes on.

The values are the same, so behaviour should not change. A test could check that with the default level, info, warn and error reach the log, while debug and verbose pass only when the platform enables the tag. The overloads that take no Throwable probably forward to these methods, but I still need to confirm that, and to check that nothing else in the class uses raw numbers. The toast code is getting the same kind of cleanup, swapping the numeric typeface style, visibility and text-size unit for their named constants.